The image widget has two problems. Every time it builds the cached bitmap path, it makes the shared pictures directory world-writable. The widget host only needs to read the image, so this access should be cut back. Also, removing a widget whose entity is already gone should still clear its stored rows. It should not stop on the missing entity.

Today getBitmapFilePath2 runs chmodFile on the "pictures" directory under the cache root with 0777, and then sets 0644 on the bitmap file. The javadoc says the point is to let the widget host read the image through a file URI. For that, the directory only needs to be traversable and readable by others. So 0755 covers the stated need, and only the owner can write. I'll change both the mode and the javadoc so they still agree. The file stays at 0644.

cleanSelf2 passes getEntity(ws) straight into getBitmapFilePath2, which calls getBitmapFileName and casts entity.getModel(). When there is no entity, that dereferences null. Cleanup then fails before the settings rows are removed. I'll check for a null entity first. If it is null, there is no cached bitmap to delete, so I'll just call super.cleanSelf2(ws) and return. This assumes the superclass is what removes the rows, which is worth confirming.

A test should cover two cases. First, cleanSelf2 with no entity finishes without error and removes the widget's settings. Second, after getBitmapFilePath2 runs, the pictures directory has mode 0755.